In SellerFirstActivityRecyAdapter, the item click listener is shared by every instance of the adapter. When more than one adapter exists, for example on several screens or after a screen is recreated, setting a listener on one replaces it for all of them. Taps can then reach the wrong handler or an old screen. Each adapter should deliver item clicks only to the listener that was set on that adapter.

Right now onItemClickListener is a private static field. setOnItemClickListener assigns it through the class name, and ViewHolder.onClick reads it directly. The ViewHolder can read it that way because it is a nested class, probably a static one. So the last listener set, from any adapter instance, wins globally. The static field also keeps the listener, and whatever it captures, after the adapter is gone. The fix is to make the field an ordinary instance field and have setOnItemClickListener assign this.onItemClickListener.

The ViewHolder then needs a way to reach its own adapter. I could make ViewHolder a non-static inner class, but I'd rather keep the holder's shape and give it a private adapter field. onCreateViewHolder sets that field right after building the holder. onClick checks that adapter is non-null and that its listener is non-null before calling onItemClick with getPosition(), so a holder with no adapter, or an adapter with no listener, does nothing. A test should create two adapters with different listeners, click an item in each, and confirm each click reaches only its own listener.